ImageNoticeView looks up its frame, image and action row and assigns them to its fields, but nothing there says which view type each lookup returns or that a view must be found. The lookups should state their types and fail right away, at construction, when a view is missing. Today a missing view surfaces only later, or not at all.

In the init block, ImageNoticeView inflates layout_image_notice and assigns dialogLayout, imageView and actionView straight from untyped findViewById calls. The call takes its type parameter from the field it feeds, and the result is a platform type, so the code never says what each view should be. If the layout ever loses or renames fl_dialog_layout, iv_notice_image or ll_action_view, the null is found late instead of where the lookup happens. I'll give each call its explicit type (FrameLayout, ImageView, LinearLayout) and add !! so a missing view throws right away. That way the assignments stay typed on their own.

I'm choosing explicit generics plus !! over requireViewById, since the code already uses findViewById. FileManagerHomeBinding in another file also uses findViewById with !!. I still need to check that each field's declared type matches the generic I give it. A test should inflate the view and check that all three fields are set. Inflating with a layout that lacks one of the ids should fail during construction.